The screen-driving helpers in the device test base class are copied almost line for line into the family, monitor and tree test bases. These are reading an activity's text, getting its root view, getting the last dialog, finding a shown view by its exact text, and tapping it. Any fix or tweak has to be made four times, and the copies already differ in small ways. Every test area should use one shared definition of these helpers, with the device tests working exactly as they do now. That keeps the suites consistent and makes new test areas cheaper to write.

DeviceTestCase defines its own static text, root, dialog, find and tap. text reads screenText from the decor view. dialog asserts that ShadowDialog.getLatestDialog() is non-null and returns its decor view. find walks visible views and returns the first TextView whose text matches exactly. tap waits for find to succeed, climbs parents until it reaches a clickable view, calls performClick, and then waits once more. FamilyTestCase and MonitorTestCase carry the same code. TreeTestCase has text, root and dialog, plus its own find and tap, whose comment speaks of the nearest clickable view holding the text. Everything already extends AppTestCase, which holds screenText and waitUntil, so AppTestCase is the natural single home.

I'll move these helpers into AppTestCase as protected static and delete the copies from DeviceTestCase, FamilyTestCase and MonitorTestCase. I won't pull them into a separate utility class: they depend on waitUntil and screenText, which already live on AppTestCase, and subclasses can call them unqualified. They have to be protected rather than package-private because the subclasses sit in other packages such as device, family and monitor. TreeTestCase keeps its own find and tap. Since those now hide the base versions, they must be at least protected too, and its text, root and dialog can go.

In DeviceTestCase the imports that now go unused must be dropped: assertNotNull, Dialog, View, ViewGroup, TextView and ShadowDialog. Activity stays, because other code there still uses it. Behaviour must not change. The existing device tests that tap rows, read screen text and use the last dialog are the check. They should pass unchanged, and that proves the shared tap still climbs to the clickable row and find still skips views that are not visible.